The Kwai banner wrapper no longer lines up with the core SDK's integration API. The core now exposes the per-source identifier that adapters need for initialization under a single field on the integration handler. The keep-annotation has moved to a new internal package. The banner helper's view factories have been renamed. Right now this wrapper refers to the old names, so it does not build against the current core. It needs to build again and still initialize Kwai, and still render the image and icon banner variants as before.

Right now `KwaiBannerAdWrap.initSdk` reads `getIntegrationHandler().config.platformParams` and passes it to `KwaiSdkInitializer.initFromConfig`. The class carries the `@Keep` annotation from the guard package. Rendering picks between `createImageBannerView` and `createIconBannerView` on `BannerHelper`. The choice depends on whether `imageHolder.secondaryBitmap` is null. The core has moved to one place for this value, `requestConfig.sourceKey` on the integration handler. It has also renamed the helper methods to `createImageAd` and `createRoundImageAd`, and replaced the keep annotation with `ApiMarker` in an internal annotation package. The adapters reached the init key through differing field paths: `config.platformParams` here, `platformConfig.initParams` or `platform.configKey` elsewhere. That is why the core settled on one field.

The fix is a mechanical rename. I keep the call shape exactly as it is: the same initializer, the same callback, and the same arguments to the banner factories (bitmap, title, description, action text, container width). The only thing that changes is which name each call resolves to. I could add a local shim that maps old names to new ones. That would keep two vocabularies alive, though, and every sibling Kwai, Facebook, AppLovin-tick and Unity wrapper is being moved to `requestConfig.sourceKey` the same way. So I update the names directly. The branch stays the same: use the image banner when a secondary bitmap exists, otherwise use the round/icon one with the primary bitmap.

The sibling Kwai interstitial wrapper needs the same annotation and init change. Its listener callbacks are also renamed (`onAdClosed`, `onAdShown`, `onViewsReady`, and so on). The native, video and splash wrappers need the init change. A test should check two things. First, that `initSdk` passes `requestConfig.sourceKey` through to the initializer. Second, that the banner path calls the image factory when `secondaryBitmap` is set and the round factory when it is null. I should also grep for any remaining `@Keep` imports or old helper names.